Screens that show an instrument have no way to ask for a buy or a sell on it through the UI event system. Any processor that handles UI events should be able to receive such a request. Until a specific screen takes it over, it should get the same default handling as every other event.

Right now DefaultUIEventProcessor implements UIEventProcessor with one overload of process per event type, and each overload delegates to processDefault, for example the one for UnregisterBackPressListenerEvent. Events dispatch themselves through processBy, which calls processor.process(this). A new trade-start event has to follow that pattern. It carries the InstrumentTO and a buy-or-sell flag. It needs its own overload on the interface so that overload resolution picks it.

Once the interface gains process(StartTradeEvent), the default processor no longer compiles until it implements the overload. I mirror the others and return processDefault(event), so nothing changes for code that doesn't care about trades. Other UIEventProcessor implementations probably need the same overload and still need a look. A test should check that dispatching the event through processBy reaches the new overload, and that the default processor returns whatever processDefault returns for it.